The loading spinner view is hard to read. Its setter takes a parameter named `f`. The repeat count is a bare `-1` that needs a comment to explain it. The per-petal alpha calculation uses a loop-style `i` for the animator's current value. I want clearer names and a self-describing repeat setting so future readers can follow the animation without guessing. The visible behaviour must not change.

Right now `setPathLength(float f)` assigns `pathLength = f`. `initAnimator` calls `setRepeatCount(-1)` and has a comment explaining that -1 means forever. `onAnimationUpdate` stores the animated value in `i` and then loops with `j`, so two index-like names sit side by side even though only one of them is an index. The cause is just unhelpful naming. Nothing is computed wrongly. I'll name the setter parameter `pathLength` and write `this.pathLength = pathLength`, which is the common Java setter form and makes the field assignment explicit. For the repeat count I'll use `ValueAnimator.INFINITE` rather than keep the literal with its comment. The constant documents itself, so the comment only needs to keep the note about the null interpolator giving a linear sweep.

In the update callback I'll rename `i` to `value`. The worked example in the comment (offset 127, 327 - 255 = 72) mentions `i`, so it has to be edited to say `value`, or the comment will point at a name that no longer exists. The arithmetic, the wrap condition `alpha > 255` and the loop bounds stay exactly as they are. A check only needs to confirm that the petal alphas for a given animated value come out the same as before. This is a renaming pass that probably spans other classes too.